The chat view model calls request helpers and result handlers for every gateway call: init, app config, login, customer login, unread count, entry config, emojis, comments, message history, read receipts, uploads and so on. Most of these helpers don't exist, so none of those calls reach the gateway or report back. I want each call to go to its gateway endpoint and hand its answer, or a null or -1 on failure, to the caller. Callers must be able to tell a failed customer login or entry-config load from a real result. The login token should also be renewable from the saved login parameters, so long sessions keep working.

Today the view model's public methods are written against a set of private calls that don't exist yet. `loginCustomer` wraps `loginCustomerRequest(token)` in `fetchRequest` and routes the answer through `onSuccess`/`onFailure`, and `customEntryConfig` does the same with `customEntryConfigRequest()`. `getHistoryMessages` launches `historyMessagesRequest`, and the paging method passes its merged list to `messageRecordsRequest`. The helpers and the success and failure handlers they name need to exist, each calling its gateway endpoint through `apiService` with a JSON body built by `body()`.

I'll write the request helpers as `ApiClient` extension functions, because `fetchRequest` runs its block with `ApiClient` as receiver. That way the existing `fetchRequest { loginCustomerRequest(token) }` call sites work unchanged, and the `onSuccess`/`onFailure`/`onWithCodeMsg` pipeline already in the file keeps doing the envelope handling. I won't give each call its own try/catch. Three paths page through messages: history, record catch-up and the callback variant. I'll give them one shared `fetchMessages` helper and one `toMessages` conversion that maps `LoadOldMsg` rows and sorts them oldest first by `seq`, so the three can't drift apart.

The failure handlers for customer login and entry config pass `null` to the caller. So the callback types of `loginCustomer` and `customEntryConfig` have to become nullable, and their callers probably need a look. A successful customer login with data clears `isNeed_build_new_custom` on `StarChatUtil`, so messages go out directly again after an expired session. A failed unread-count query reports -1. A like or step-on answer that isn't 20000 reports -1, and a 20000 answer without data falls back to the requested type. `initSuccess` reads `app_key` from the `JsonObject` answer, skipping a JSON null, and stores it in both `MConstant` and `NConstant`. It then reports 20000 and goes on to load the app config. `loadEmojiDataSuccess` saves and posts a new emoji set only when its JSON differs from the cached string.

Edge cases: null response data becomes an empty list, not a crash, except in the callback variant, which hands on null. `queryMessageRecordsFromMsgIdRequest` returns early when the answer has no items. Record catch-up treats only rows with `seq > 0` as known. It posts the fetched rows whose seq isn't among them, and only when there are any, so the list doesn't receive duplicates or empty updates. It still updates the local seq for every fetched item. `loginCustomerRequest` falls back to `NConstant.TOKEN` when no token is passed. For token renewal, `refreshAuthToken` replays `MConstant.rqLoginBean` through `login`. It does nothing when no login has been saved, and it only replaces `cusResultBean` and `NConstant.TOKEN` when a result comes back.

Other changes go with this. `getHistoryMessages` names its sequence bound `maxSeq`, matching the `max_seq` field sent to the gateway, and takes an `isHavePresetSend` flag. The paging method's previous-page parameter becomes `curMessageBean`. Callers that use named arguments must follow these renames. The gateway interface declaring these endpoints has to exist alongside, and the imports cover the beans, `StarChatUtil`, the gson instance and `NConstant`.

A test should pin down several things. `toMessages` returns rows in ascending seq order and an empty list for null. Record catch-up drops already-known seqs and posts nothing when all are known. `initSuccess` ignores a JSON-null `app_key`. An unchanged emoji set is neither saved nor posted. `refreshAuthToken` without a saved login bean makes no request. The customer-login and entry-config callbacks receive null on failure.